Event handling in the app goes through several different wrappers and a custom subscriber annotation, all built around greenrobot's EventBus. This fragment's handlers for recommendation refresh, live-to-main-tab and short-video type events should be picked up and run on the main thread by that single shared bus, the same way as in the other screens, so events keep reaching them.

This fragment has three onEventBus overloads, for ValueHolder, LiveToMainTabEvent and Holders.StringHolder. Each is marked with the project's own EventSubscriber annotation, alongside greenrobot's ThreadMode.MAIN and a RequiresApi guard. Other classes are being moved off their wrappers (EventDispatcher.getDefault(), EventDispatcher.getInstance(), AppEventBus.getDefault()) and onto EventBus.getDefault() with @Subscribe. Once registration runs against greenrobot's bus, it looks for its own Subscribe annotation to find handler methods. A method marked only with the custom annotation is probably invisible to it. Registering an object that has no such methods also makes greenrobot's register fail. So every handler in this fragment has to carry greenrobot's Subscribe. I could keep EventSubscriber and make it delegate somehow, but the other screens are dropping it, and one annotation everywhere is simpler to reason about.

Here I swap the import and the three annotations and keep the thread mode and RequiresApi guards exactly as they are. Whatever register and unregister calls this fragment makes, and whatever posts these three event types, still need a look to confirm they go to EventBus.getDefault() and not a leftover wrapper instance. A test should post each of the three event types on the default bus and check that the matching overload runs on the main thread. It should also check that the fragment registers without error.